Two unrelated helper classes are both named FeatureFlags. One, in the util package, copies a picked image's content Uri into a file in the app's cache. The other, in the support package, lets the app read a picked content Uri before opening it. Neither has anything to do with feature flags. The shared misleading name makes call sites in the image-loading tasks hard to read, and it invites importing the wrong one. Each class should carry a name that says what it does, and every caller should use it.

Right now ImageTask imports util.FeatureFlags and calls its getFileFromUri in four places. In the SupportActivity branch it assigns handlerContext.imageFile. In the BankDetailsSheet branch it assigns photoFile. In the PhotoPicker branch it assigns imageFile, then calls getFileFromUri a second time to read the file's lastModified date. ImageRotateTask imports support.FeatureFlags for grantUriPermission. Two classes with the same simple name in different packages compile fine. But anyone reading either task sees "FeatureFlags" and expects flag lookups, not Uri handling.

I'm renaming rather than merging, because the two classes live in different packages and do different jobs. The util one becomes UriFiles, since it produces a File from a Uri. The support one becomes UriPermissions, which matches its grantUriPermission method. I keep the method names and signatures unchanged. That way behaviour stays identical and the edits are purely mechanical: getFileFromUri still throws IOException, and every call site already catches Exception. I considered a generic name like ImageUtils for both, but that would bring back the same ambiguity.

Beyond ImageTask and ImageRotateTask, any other references to either FeatureFlags probably need the same update, and I still need to check the rest of the project for them. A compile is the main check, because a stale import fails loudly. A behavioural test can pin down that getFileFromUri still produces a readable cache file for a content Uri, and that all three ImageTask modes still set their host's file field.